Applying changes on the DLSw interface panel carries on even when building the updated row fails. When setRow hits an exception, the error is only printed and the possibly incomplete row is stored anyway. The apply should stop and tell the user it was aborted.

In the apply path I fetch the current DlswIfTableInfo, call DlswIfTableData.setRow(), then store the result back with setElementAt and call super.reset(). The method that builds the row, around its catch block, prints the exception and its stack trace and still returns DlswIfTableInfo. The caller has no way to tell that anything went wrong, so a row that is probably half-filled gets written into the table. The fix is for that catch block to set errorsFound = true. Apply then checks the flag right after setRow and, if it is set, shows displayMsg(getNLSString("abortApplyMsg")) and returns before setElementAt and reset.

I check before setElementAt because the comment notes that super.reset() can set errorsFound again. Checking after the reset would mix up the two failures. Returning early also leaves the stored row unchanged. I still need to confirm two things. First, that errorsFound is cleared before setRow runs, or an earlier failure would block every later apply. Second, that an "abortApplyMsg" entry exists in the NLS resources. A test should force setRow to throw and check that the message is shown and the table element keeps its old value.